Countdown and promotion helpers for theme items are split between two classes in the utils package: a ResListHelper and a ResListUtils. Callers like the sale countdown layout depend on the helper class. The helpers should come from the single ResListUtils class so there is one place to maintain them.

SaleCountdownLayout imports com.evmerel.theme.utils.ResListHelper only to format the remaining sale time. When mSaleEndLeftTime is above zero it sets mCountdownView's text from getCountDownString(mSaleEndLeftTime, -1), shows the view, hides the icon, and reposts mRunnable after 1000 ms. Other views use the same helper class for getListCountDownString and isDoubleOnePromotion. The idea is that these static helpers live in ResListUtils and that class becomes the one entry point. So in this file I only swap the import and the single call site. The arguments, the -1 flag and the rescheduling logic stay exactly as they are.

I still need to check that ResListUtils.getCountDownString has the same signature and returns the same text as the old helper. The same rename applies to CountdownItemView, PurchaseCountDownTimer, ResPreviewTagItem and ResPreviewPriceInfoLayout. A test should pin down that the countdown string for a given remaining time is unchanged. It should also check that the view still hides when the time reaches zero.